The settings-screen logout has no test proving that it ends the account's session on the backend. A test needs a way to ask the backend, as a given test account, whether that account's session is still valid, both before the logout and after it.

The test helper Accounts can already sign up users, sign them into the app and POST forms through the private call method. A new AppSettingsActivity test confirms the logout dialog and then has to prove that the old uid and token are no longer accepted. The only way to check that is to look at the code the backend puts in its JSON answer, where 0 means success. call likely parses the response into a JsonObject, but what the test needs is that one integer, not a thrown error or the whole payload. So I am adding getCode, which sends a GET with uid and token in the query string and returns the "code" field as an int.

I build the query by hand instead of going through call's form handling, because call probably treats a null form as a GET to the bare path and would leave the credentials off. The test should first check that getCode returns 0 while signed in, then check that it does not return 0 after logout. It should not pin 1013 exactly, since "not success" is what matters.